The trip-detail actions (updating a trip's area, deleting a trip, inserting, deleting and reordering POIs) do not agree on how they report state or log errors. Some take a nullable or raw NetworkState LiveData, and each uses its own logger. They should all use one typed, non-null NetworkState form and one common logging path, so the view model can wire them up the same way.

UpdateAreaAction is a function type that takes a MutableLiveData<NetworkState<Summary>?> and an area string. It launches in viewModelScope, sets loading, patches the summary's last area path on success, and on failure calls Logger.tree.logException and sets an error built by TripUtils.getErrorMessage. It only ever writes non-null values (loading, success, error), so the nullable type parameter gives nothing. It also blocks a caller that holds a MutableLiveData<NetworkState<Summary>> from passing it in, because LiveData's type parameter is invariant. The sibling actions are being moved to non-null typed LiveData and to Timber.e, so I do the same here rather than keep the app.logging.Logger wrapper.

The change is small. I drop the nullability from both the class's function-type supertype and the invoke parameter, and replace the logging call with Timber.e(e). The error message and the success path stay as they are. The places in TripDetailViewModel that declare the LiveData passed to this action probably need their declared type updated to match. A test should check that a failing patch puts an error state with the TripUtils message into the LiveData, and that success carries the updated summary.